On the add-attention screen, tapping scan can open the QR capture screen more than once, or open it for a permission other than the camera. Granting permissions should open the scanner exactly once, and only when the camera permission is granted.

The permission callback here gets one Permission object at a time. That fits an each-style request in the RxPermissions manner, though the request call itself still needs a look. When permission.granted is true, the callback builds an Intent for CaptureActivity and calls startActivityForResult with request code 1, whatever permission.name is. If the request asks for more than one permission, for example camera plus storage, each grant starts the capture activity. The user then sees stacked scanners, and onActivityResult may run twice for code 1.

The smallest fix is to start the scanner only when Manifest.permission.CAMERA equals permission.name. The rationale and denied branches stay as they are. I could change the request to a combined check, but that would also change the denial handling, which works per permission. A test should grant camera plus another permission and check that CaptureActivity starts exactly once. It should also check that granting only a non-camera permission starts nothing.